In the task detail panel, the fields for the predecessor and successor tables have misleading names. The table that shows a task's predecessors is called a "critical path up" table. The table that shows its successors is called "preceding tasks", which says the opposite of what it holds. Anyone reading the layout code, the click handlers or the refresh code has to check the models to learn which table is which, and mistakes are easy to make. The names of these tables and their builders should match what they display. How the panel looks and behaves should stay exactly as it is.

Two tables are backed by clearly labelled logic but carry names that say otherwise. The table built by buildCriticalPathTableUp gets a PredecessorTableModel. Its clicks go through onPredecessorClick, refreshPredecessorTable feeds it the task, and it receives the TABLE_PREDECESSORS row listener. The table built by buildPrecedingTasksTable gets a TaskTableModel2. It is refreshed by refreshSuccessorTable, clicked through onSuccessorClick, and wired as TABLE_SUCCESSORS. So "criticalPathTableUp" really means predecessors, and "precedingTasks" really means successors. The second name is the worse one, because it names the opposite relation.

The cause is naming only. The models, handlers and enum values already agree with each other. What disagrees is the static fields, their scroll panes, and the two builder methods. I therefore rename rather than rewire. Swapping which model goes into which table would change what the user sees and would break the agreement with onPredecessorClick reading column 3 and onSuccessorClick reading column 2. The new names are predecessorTable with predecessorScrollPane and buildPredecessorTable, and successorTable with successorScrollPane and buildSuccessorTable. They match the vocabulary already used by PredecessorTableModel, the refresh methods and the TableKind constants.

I leave criticalPathTableDown and buildCriticalPathTableDown alone. That table probably is the genuine critical-path view, given that refreshCriticalTable sits near its builder. Renaming it would mean guessing at its meaning, which I should confirm before touching it.

Every use in the class has to move with the fields. That covers the layout switch, where the resource case adds the predecessor pane and the SUCCESSOR_PREDECESSOR case adds predecessor then successor. It also covers the init sequence that calls the builders, and tableChanged, which validates the predecessor table when the event source is a PredecessorTableModel. The two refresh methods with their null guards and casts change too, as do both click handlers. Finally there is attachRowListener: its TABLE_SUCCESSORS branch adds the handler to the successor table, and its default branch adds it to the predecessor table. All of these are private static members, so nothing outside the class can refer to them. A compile of the project will confirm that nothing else breaks.

The edge cases are about keeping order and flow intact. The fall-through in attachRowListener and the flag checks that return early in the column loops and the switch must keep their positions, so the listener attachment stays the same. The panes must be added to pairPanel in the same order, so the left-to-right arrangement does not change. The null checks in the refresh methods matter before the tables are built, and they must point at the renamed fields and not at some leftover reference. Because this is a mechanical rename, a missed occurrence shows up as a compile error and not as a silent mix-up. That is another reason to rename rather than reuse any old field.

A test should pin down the behaviour the names now promise. After setting a task, the predecessor table's model should be a PredecessorTableModel holding that task, and the successor table's model should be a TaskTableModel2 holding it. In the SUCCESSOR_PREDECESSOR layout, the predecessor pane should come before the successor pane in pairPanel. A click on a row of each table should select the task uid taken from column 3 for predecessors and column 2 for successors. These checks should pass the same way before and after the rename.